The phone's Quick Settings tile has no way to learn which bike to show or what to say about it. It should show the same bike the home screen shows: the pinned bike, or else the one seen last. It should carry that bike's name and headline status, and say plainly when no bike exists yet. That way the tile and the app never disagree about the bike.

Today HomeScreen builds its CassetteDevice models only inside composition. It collects GearRepository's observe flow and turns each BikeGearState into a device through the private device helper, along with the rail entries from the database. A tile service has no composer, so it has nothing to call. I want a static entry point that takes the CassetteApplication and does the same lookup once. I'll reuse GearRepository with the same database and PreferenceStore2 from the battery repository component, so the pinned-else-last-seen rule lives in one place and isn't copied into the tile. The tile only needs one snapshot, so I'll take the flow's first value inside runBlocking. I'll wrap InterruptedException in an IllegalStateException. A null gear means there is no bike, and I return null so the tile can say "No bike yet".

The tile also needs a reading. I'll fill device.reading with a BatteryScreenState built from the name, the headline, the status and the scan entries. Its last-seen text is "Never seen" when lastSeen is null, and "Seen " plus the time otherwise. I pass a null onAction because the tile has no actions. The test should start with no bike, then insert one, and check that the label and subtitle follow. The subtitle should put Bluetooth being off first.